Many Kotlin-facing classes return or hold the Unit value through the unclear alias `u9.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. Every such use, including in CheckPermissionContinuation, should refer to the standard Unit singleton directly, with no change in behaviour.

In CheckPermissionContinuation, `M` builds a continuation through `m`, calls `q` with a Unit value and returns that value. The body that reads `permissionChecker.hasPermission()` and emits `UpdateNotificationPermissionStatus` to `collector.O` also ends by returning `u9.n_2.a`. What `n_2.a` means is unclear from its name, but it is used exactly where Unit is expected, and `M` assigns it to a `kotlin.Unit` local. So it is probably the Unit singleton under another name. I'll use `kotlin.Unit.INSTANCE` at both sites. I'm not adding a local constant or helper, because that would just be another alias.

Many other classes use the same pattern: composables, callables, lambdas and `BarcodeCameraScreen`. They need the same swap. Where `n_2` is imported directly, as in SpacerItemFunction, the now-unused `u9.n_2` import should go. Whether `u9.n_2` has any other members or callers still needs a look before deciding its fate. A test should confirm that the permission continuation still emits the status event with the checker's result and returns Unit.